The WikiSQL plugin misbehaves in several ways. With ajax='true', each row is written as a script object whose keys are the raw column names, unquoted. A computed column such as "views > 5" breaks the output, and the same header reaches the HTML table unescaped. The name parameter goes straight into a script identifier. A query can carry a second statement after the first ";". A query that fails leaves its database connection open, so repeated errors use up connections. The output should stay well-formed for any column name. Bad names and extra statements should be refused with clear messages, and failed queries should release their connection.

Today WikiSQL checks only that the trimmed query starts with "select ". Nothing stops a ";" followed by a second statement. In the ajax output, rows come out in the form {title:"Main"}, with the column label written as a bare key. That works only while every label happens to be a plain identifier. The name parameter is passed unchecked to setTableName and ends up in YAHOO.example.Data.<name> and in the grid id. In executeQuery the connection is closed by a c.close() that runs only on the success path. When a SQLException is thrown, it is turned into a PluginException and the connection, along with its statement, is never closed.

I'll quote every key so a row reads {"title":"Main"}, and escape the header text in the HTML table, probably with the StringEscapeUtils the file already imports. This is better than restricting column labels, because users write aliases and expressions freely. The name is different: it is meant to be an identifier, so rejecting anything that doesn't match \w+ is simpler than escaping it. The error message will say "letters, digits and underscores", and the javadoc for name will say the same.

For extra statements I won't write a SQL parser. I'll strip single- and double-quoted literals, then require that what is left contains no ";" except possibly one at the very end. A trailing ";" is common and harmless. A ";" inside a string literal such as 'a;b' is just text and must not be rejected. The failure reuses the existing "Only select statements are allowed" message, and the javadoc gains a sentence about ";".

For the leak, I'll declare the connection outside the try and close it in a finally block, guarded for null. Closing it only in the catch would spread the cleanup across two places. Moving it to finally covers success and error the same way. Closing the connection should release the statement and result set with it.

The tests need to pin all of this down. The two existing ajax assertions need their expected keys updated to the quoted form. A "views > 5" column should appear as "views &gt; 5" in the table header and as a quoted key in the script, and a name containing a space should be rejected. "select ...; select 1" should be refused, while a query with 'a;b' inside quotes and a trailing ";" should still render Main. For the leak, I'll hold my own connection from the same JNDI source and read Threads_connected before and after three failing queries, each of which must report "Query failed". The server may drop disconnected threads with some delay, so the test polls up to 50 times at 100 ms intervals before asserting that the count matches the starting value.